The login flow still writes the signed-in user through an older database helper and pulls its error mapper from a package that no longer matches where the rest of the app gets it. Local storage should go through one place, so login persists the user the same way everything else does.

Right now, on a successful login, LoginActionPresenter parses the account list, takes the first model's User, and persists it with DbHelper.save(User.class, user). It then calls saveLocalChannel and notifies the view. ErrorCodeMapper comes from app.common. Elsewhere the local store is being gathered into app.util.ChannelRepository, which owns channels, messages and friend requests per logged-in user. ErrorCodeMapper is being moved to app.util, and user fields go through UserUtil. Keeping DbHelper around just for this one call would leave two write paths into the same database.

So I route the user save through ChannelRepository.save(User.class, user), drop the DbHelper import, and point the ErrorCodeMapper import at app.util. I need to confirm that ChannelRepository is imported here and that its save accepts a class plus model. The order stays the same: save the user, then the local channel, then the success callback.

A test should log in, then check that a single User row exists with the returned fields. It should also check that later channel queries see the channels saved for that user.